MultiTypeHolder carries three empty callbacks, onStatusChanged, onCleared and onOverlayUpdated, each marked @Override, but no interface it implements declares them. The class should override only what its interfaces actually declare, and its real callbacks should behave exactly as before.

Right now MultiTypeHolder has three empty methods annotated @Override: onStatusChanged(int), onCleared() and onOverlayUpdated(OverlayState). They do nothing, and as far as I can tell they match nothing in StatusListener, Provider2 or the overlay callback interface, so the annotation is false. Nothing seems to call them either. I still need to confirm this against each interface the class lists, so I don't drop a method some contract requires. The real overrides around them stay as they are: onMessage forwarding to detailListener, and the bounds reset through MultiRoleHolder2.

I could strip just the annotations, but that leaves dead public methods on the holder. Deleting them outright is also possible. Instead I'll move them, still empty, to MultiTypeHolderUncalled as static methods that take the holder as their first argument. That class already collects such helpers, bitmapLoaded among them, so the code is kept but off the class's public surface. The OverlayState type in the moved signature still needs a look, because it has to resolve in that class as well. The check that matters is that MultiTypeHolder builds cleanly with every remaining @Override matching an interface method, and that onMessage and the bounds reset behave exactly as they do now.